In the soccer board's drawing code, the pull origin for the selected piece is computed with cryptic two-letter local names (`bi`, `bb`). They make the code harder to read and review. Give them descriptive names, with no change in what gets drawn.

In `SoccerBoard`, when a slot is selected, the origin for the pull-range drawing comes from two steps. `SoccerConfig.pieceIndex` maps the local seat (`ui.seats[0]`) and the selected slot to a body index. That index then picks the body from `ui.bodies`, whose coordinates go through `lay.at`. The locals holding the index and the body are called `bi` and `bb`. Next to the existing comment about mapping a slot to a body index, those names hide what each value is. I am renaming them to `bodyIndex` and `body`, which match the comment's wording and the types involved.

This is a pure rename inside a single expression block. The unselected case still yields `Offset.Zero`, and the `pulling` condition and the `drawPullRange(origin, maxDrag)` call stay as they are. The names are block-local, so nothing else refers to them and behaviour cannot change. No new test is needed. Existing rendering or compile checks should simply still pass.